The store screen has an items tab, but nothing checks that it lists the store's items or that tapping one opens the item detail screen. Add coverage so a break in the items tab shows up, just as it already would for the letters tab.

StoreActivityTest already covers the not-found redirect by waiting on shadowOf(activity).nextStartedActivity. It also covers the letters tab, where a tap on a row opens the matching screen through the tapRowOnTab helper. The items tab at index 0 has no such check, so if its adapter went empty or its click handler stopped launching ItemActivity, no test would fail. I'll add a test in the same one-line form as the letters test. It calls tapRowOnTab(0, "ホーローのミルクパン") and asserts that the next started activity's component class name equals ItemActivity's name. That means importing ItemActivity from view.item.detail.

This needs the item row's text to be findable on tab 0. So the store fixture used by this test probably has to include an item with that name, which I still need to check in the fixture files. Matching on a row title, and not on a position, shows both that the store's own items are listed and that a tap on one of them launches the detail screen.